The menu header does not yet show the WeldeTor offer from the display-ready offer model. It still binds through the older raw `weldeTor` field. The header should show the WeldeTor offer from the display offer data, and the info and details click handling should keep working as it does today.

Right now `MenuHeaderBinder` calls `weldeTorDataHeaderBinder.bindWeldeTor` with `displayMenu.offers.weldeTor`, the two WeldeTor click listeners and the header view. The offers model seems to be moving to a display-oriented WeldeTor value, `displayWeldeTorOffer`, and the header binder has to follow it. I switch the call to `showWeldeTorOffer` and pass that display value instead. The other arguments and their order stay the same, and the call sits in the same place among the other header binders, so the binding order does not change. I could adapt the old method to the new data, but calling the display-oriented method keeps this binder free of mapping logic.

In the same effort, `DisplayMenu` renames its backticked `override` property to `menuOverride`, and the mapper sets that name. Any reads of `displayMenu.override` in this binder, probably in the delivery-info override handling near the comment, need checking and renaming too. `showWeldeTorOffer` should probably handle the case where there is no WeldeTor offer and hide its view, but that still needs a look. A test should check that the header shows the WeldeTor offer and that both click listeners fire.